In the date picker dialog, the month, day and year pickers are looked up from the inflated layout and treated as possibly null. If one is missing, the failure shows up later and far from its cause. The dialog should fail right at lookup when a required picker is absent, and the pickers should be usable as non-null afterwards.

Right now `DatePickerFragment` inflates `R.layout.date_picker_dialog` and calls `view.findViewById<NumberPicker>` for `R.id.picker_month`, `R.id.picker_day` and `R.id.picker_year`. In Kotlin that returns a platform or nullable type, depending on the SDK annotations, so each later use either needs `?.` or trusts the value without checking. The layout must always contain these three pickers, since even hidden columns still hold values that OK reports. A missing one is a programming error, not a real runtime state. Asserting with `!!` at the lookup turns the type into a non-null `NumberPicker` and throws right at the lookup if an ID is wrong. I prefer that to scattering safe calls, which would quietly skip work and report wrong dates.

The code below these lookups probably still has `?.` or null checks on these pickers. Those need a look and can be made plain calls. A test should inflate the dialog and confirm all three pickers resolve, including formats like "MM/yyyy" where the day column is hidden.